In the database settings, the button for choosing a directory does nothing when pressed, so users cannot pick where the database lives. Pressing it should open a directory chooser and pass the chosen path back, so the database path setting actually updates.

Right now `DatabasePathSettings` shows the path in a read-only field with a full-width button labelled from `select_directory`, but the button's `onClick` is an empty lambda. The composable already receives `onDatabasePathChanged`, so the missing part is opening a picker and giving it that callback. The picker, `DataDirectoryPicker(onDatabasePathChanged)`, produces something I invoke. Choosing a directory is probably suspending work on some platforms, and a click handler is not a coroutine. So I take a scope from `rememberCoroutineScope()` and call `scope.launch` inside `onClick`, rather than using `LaunchedEffect`, which fits state-driven work, not user events.

That needs imports for `rememberCoroutineScope` and `kotlinx.coroutines.launch`. If the user cancels the picker, it probably should not call the callback, so the old path stays. I still need to check that. A test should confirm that clicking the button triggers the picker, that a chosen path reaches `onDatabasePathChanged`, and that cancelling leaves the path as it was.